The view binding classes, IconThreeTextBinding among them, implement an interface and call a lookup helper whose names are unclear: a_2 and b_2.a from package u1. A reader cannot tell what the interface means or what the helper does without hunting for it elsewhere. The bindings should instead depend on the standard AndroidX view binding contract and its child-view lookup. Bind behaviour must not change: the same IDs, the same casts, and the same NullPointerException when a required view is missing.

Today IconThreeTextBinding implements a_2 and fills its four fields by passing root and a hard-coded view ID to b_2.a. It casts the result to AppCompatImageView or AppCompatTextView and throws a NullPointerException naming the resource if the result is null. The logic itself is fine. The trouble is that a_2 and b_2 say nothing about their role. The class comment already calls this a "view binding". The shape of bind, with a lookup per ID, a null check and "Missing required view with ID", matches what androidx.viewbinding provides through ViewBinding and ViewBindings.findChildViewById. So I am switching the two imports, the implements clause, and each lookup call to those names.

I could keep the u1 types and just rename them. That leaves a parallel copy of a library contract, though, and every binding would still depend on it. Pointing straight at the AndroidX types is clearer. I do not touch the IDs, field names or exception messages. The comments noting shared IDs, such as 2131297148 being titleText here but subtitleText in IconTextBinding, stay as they are. That reuse is intentional, and tests that compare bindings may rely on it. The same swap has to happen in IconTextBinding, GuidelinePanelBinding, CardItemBinding2 and probably the other bindings that use u1.a_2 and u1.b_2. The module also needs the viewbinding dependency on its classpath, which I still need to check. Once nothing else references u1, it can probably go.

I still need to confirm that b_2.a does the same search as findChildViewById, returning a matching descendant or null. A test should inflate a layout that has all four IDs and check that each field refers to the view with that ID. It should also remove one required view and assert the NullPointerException and its message. Finally, it should put a view of the wrong class under one ID and expect a ClassCastException.